The home categories page test tears down Koin while the MainActivity it started is still alive. Its view models can keep running coroutines that look up dependencies after Koin is gone. That makes the test flaky or noisy. Teardown should end the activity cleanly before Koin stops.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method does nothing but call stopKoin(). The activity and its view models are never paused, stopped or destroyed. So a coroutine started in a viewModelScope, or pending work on the main looper, can still run after Koin is stopped and fail when it resolves a dependency. The failure may also spill into whichever test runs next.

My fix is to keep the ActivityController in a nullable field, assigned with also { controller = it } before setup(). In tearDown I drive it through pause, stop and destroy. Then I idle the main looper so queued cancellations and cleanup run, and only then stop Koin. The field is nullable with safe calls, so tearDown still works if the test fails before it builds the activity. Destroying the activity should clear its view models and cancel their scopes. I still need to check whether other tests in this class build activities the same way. The test itself keeps asserting the categories it already checks.